The opsym accessor on PExprorPatPExpr is declared to return Scala's built-in Symbol, while the rest of the expression code (types, variable lists, formula lists) uses the project's own symbol type kiv.basic.Sym. Overriding implementations and callers should see one consistent symbol type.

Right now the trait gives opsym a default that throws a Typeerror naming the class, declared as returning Symbol. The neighbouring new expression classes, such as Type.sortsym, Vlmv.vlmvsym and Flmv.flmvsym, all use kiv.basic.Sym. So an override of opsym that wants to return the project's symbol would not conform, and comparing opsym with those other symbols would mix two unrelated types. Scala's Symbol is also deprecated, which is one more reason to move off it. The fix is to change only the declared return type to kiv.basic.Sym and keep the throwing default and its message as they are.

I use the fully qualified name rather than adding an import. That keeps the edit to this one line and avoids any clash if Symbol is still used elsewhere in the file. Every subclass that overrides opsym, and every caller that treats the result as a Scala Symbol, probably needs adjusting too. Compilation checks that. A test should confirm that opsym on a type that does not override it still throws a Typeerror containing ".opsym undefined". It should also confirm that an overriding case returns a Sym equal to the one the operator was built with.